The admin connection still accepts and rolls back a set of commands (ALT_SERVER, DATABASE, FILE, FIELDS, INVERT, SEARCH, STOP_TERM, URL, USERFIELDS) that this server should no longer offer; the admin interface should list only the commands the server really serves. The idle timeout also misbehaves. A client that connects and never sends a line is never timed out, because the timer starts only after a line arrives. A slow command can be cut off mid-run, because the timer keeps running while the command is being handled. The timeout should measure only time spent waiting for the client.

Today the constructor registers a long table of command sets in commands. The cleanup path for an active session calls rollback on several of them: StopTermCommands.rollback, IndexAdmin.discardList, and two MapCommand closers plus clearBackups. I want the table cut down to ADMIN_COMMAND, FORMAT, HELP, SERVER_PROP, SCHEDULE and STAT. The rollback must shrink to match, leaving FormatCommands.discardTemp and the AdminSessions.deactivate call. If I left a rollback call for a set that is no longer registered, the connection would still depend on those classes for no reason. Requests naming a dropped set will now fall through to whatever the dispatcher does with an unknown name. That behaviour stays as it is, and I should check that its reply is sensible. Other places that reference these command classes probably need a look too.

The idle timer logic is built in the wrong order. The loop reads a line, stops any running timer, then creates a new IdleTimer before logging and dispatching the request. So the timer covers the command's execution and the next wait, but never the very first wait after connecting. I will create the timer at the top of the loop, before reader.readLine(), and keep the stop-and-null step right after the read. That way only the wait for input is timed. I prefer this to pausing the timer around dispatch because it needs no new state. The timeout is still read from ServerProperties on each pass, so a value of zero or less still disables it. A change made through SERVER_PROP still takes effect on the next wait.

A test should check three things. A client that connects and stays silent is dropped after the configured timeout. A command that runs longer than the timeout finishes and replies. With the timeout set to zero, a silent client is never dropped. It should also confirm that a session ending while active rolls back only the format temp data and deactivates the session.